The chatroom request classes in the coexist package still log through the coexist-specific NimLogger, while the other files being migrated use the shared logger. TagTemporaryMuteRequest should log through the shared logger so its packet logging is consistent with the rest of the SDK.

TagTemporaryMuteRequest builds a PacketData property, wraps it in a PacketWrapper, and writes a begin divider, the property, and an end divider through com.netease.nimlib.coexist.log.NimLogger. The sibling request classes (RoomTalkRequest, UpdateChatRoomTagRequest, UpdateLocationRequest, PollQueueRequest and others) are moving to com.netease.nimlib.log.NimLog. UpdateLocationRequest also moves from CoexistConfig to NimConfig. If this class keeps the old logger, it is left as an outlier.

The fix is a drop-in swap. I change the import to NimLog and call the same logDivider and logProperty methods with the same arguments. This assumes NimLog has matching signatures, which I still need to confirm. The divider text and the packet contents stay the same, so serialization is untouched. Other coexist classes probably still reference NimLogger and need the same swap. A compile check plus a check that the packet bytes are unchanged should be enough to verify this.